When the app downloads its native game library into its private files folder and marks it executable, other users and apps can probably also write to the file. The library should still be executable, but only the app should be able to write it.

Today the services flow downloads the native library, writes it as libcocos2dcpp.so under the app's files directory and then changes its mode so it can be loaded. The mode it applies probably grants write access to group and others as well, likely through a blanket chmod. Nothing checks for this, and a file that the game later loads code from should not be writable by anyone else. The loading path that writes ddz.so probably shares the same chmod call, so both call sites need a narrower mode that keeps execute but drops group and other write. I won't pin an exact numeric mode in the tests, only the property that matters.

The mode change may happen just after the file contents are written, and possibly off the test thread. So a test has to wait until the file is executable before it reads the POSIX permissions. Otherwise it could pass by looking at the file before the chmod has run. The shared test helper should do that wait and then report whether GROUP_WRITE or OTHERS_WRITE is set. The services test then asserts that neither bit is set, right after it checks the library's contents.